The collage test that checks a panel's back action only builds its collage from four photos. That leaves larger collages untested. The test should also cover a nine-photo collage, checking that every photo gets a cell and that the back and random-layout behaviour still holds at that size.

Right now aPanelsBackUndoesItsChangeAndRandomPicksAnotherLayout makes four 30×30 photos. Their green channels step by 60 per photo. It opens CollageProcessActivity with them and reads the PuzzleView layout. Then it opens the layout panel, picks the item at adapter position 1, and checks that back undoes the change and that random picks another layout. Four photos is a small case. Nine probably uses a different set of layout templates, and with so many cells a layout could drop a photo without anyone noticing.

I'll raise the count to nine and shrink the colour step to 28, so the nine colours stay different. I'll also assert that the first layout has exactly nine rects. That way the test fails plainly if the collage drops photos, instead of failing somewhere later. I still need to check that the layout list for nine photos has an item at position 1 and offers more than one layout, or the random check could just return the same layout.